The settings initialization blocks its thread while it waits for Remote Config to fetch and activate. It only works if the caller happens to be on the IO dispatcher. It should wait without blocking a thread, so it stays correct no matter which dispatcher runs it.

InitSettingsTask.invoke is already a suspend function, yet it calls Tasks.await on remoteConfig.fetchAndActivate(). That parks the current thread until the Play Services task completes. The comment beside it says this is allowed only because the code runs on the IO dispatcher, so correctness depends on the caller picking the right context. If someone launches it on Main, Tasks.await probably throws or blocks the UI thread. On a limited pool it ties up a worker for a network round trip. The fix is to suspend on the task with the kotlinx-coroutines-play-services await extension, which resumes when the task completes and rethrows its failure.

I'd rather do this than wrap the call in withContext(Dispatchers.IO), which still blocks a thread and just hides the dependency. The module needs that play-services coroutine artifact as a dependency, which I still need to check in the build file. Once the await is non-blocking, the comment about the IO dispatcher is no longer true, so it goes. A failed fetch still propagates as an exception, but now as the task's own exception rather than wrapped in an ExecutionException, so callers that catch ExecutionException would see a different type. Cancellation now also reaches the wait. A test should run invoke from a single-threaded or Main-like dispatcher and confirm it completes and stores settings such as donateString.